The subscription check that runs from the main screen does not work in a readable or verifiable way. It asks the billing client through an unclear method and an opaque callback, and several imports point at types that are probably not where the file expects them. The file should compile against the real billing API. It should query the user's "subs" purchases and log what comes back, so that subscription state can be seen while debugging, and the ad setup that follows should still run.

Right now SubscriptionQueryAction.invoke builds a ProductBuilder(14) and wraps it with the context in K1.N_2(context, 1, …). It passes the result to billingClient.p("subs", …) and then creates VideoNativeAdCallback(nativeAd, 7). Neither K1.N_2 nor p says what it does, and the imports name BillingManager, PurchaseResultListener, VideoInterstitialCallback and VideoNativeAdCallback at paths that probably no longer match the classes the rest of the project uses. The other files are being moved onto real androidx and Play types in the same way, so this file should be too.

I'll call queryPurchasesAsync("subs", …) on billingManager.billingClient and give it a PurchasesResponseListener that logs the response code and the purchase list under "mLogSubscription". That replaces the ProductBuilder indirection. I considered keeping that wrapper, but it only hides what the callback does. To avoid touching every use site, I'll map the old names onto the current classes with import aliases: PurchaseListener, NativeAdListener, InterstitialLoadCallback and AdStateCallback. I'll also add ValueSetterAction aliased as NativeAdLoadCallback for code further down. The rest of invoke, including VideoNativeAdCallback(nativeAd, 7), stays as it is. I still need to check that each alias target has the constructor the call sites expect. A test should confirm that invoke queries the "subs" type through the client, that the listener logs even when the purchase list is empty or the response code is an error, and that the native-ad callback is still built afterwards.